The chapter cursor refers to the ObjectBox library through short names whose meaning is unclear: a factory interface `b_2` in `io.objectbox.j`, a property field `a`, and relation methods `c()`, `a(...)` and `b()`. The chapter metadata class and the other cursors are moving to ObjectBox's named types, so this cursor has to match them. The chapter cursor should use the library's readable public API, and it should keep saving chapters exactly as it does now, including its volume and book links. That lets it build against the same library as its neighbours and lets the next person read it.

Right now `EChapterCursor` declares a nested `Factory` that implements `io.objectbox.j.b_2<EChapter>`. It reads each property id from a field named `a` on the `EChapter_` properties, such as `EChapter_.sequence.a`. In `put` it works through the two `ToOne` links, volume first and then book. For each one it asks `c()` whether the target still has to be stored. If so, it calls `a(targetCursor)` with a relation cursor and closes that cursor in a `finally` block. After that it reads each link's id through `b()` before the collect calls. The logic is fine. The names are the problem: I can't tell from them what any call does.

The forcing need is the metadata class. `EChapter_` is becoming an `EntityInfo<EChapter>`, its fields become `Property<EChapter>`, and `__CURSOR_FACTORY` becomes an `io.objectbox.internal.CursorFactory<EChapter>` built from `new EChapterCursor.Factory()`. Once that happens, `Factory` must implement `CursorFactory<EChapter>` or the assignment won't type-check. The property fields also have to be read through `id`. The relation calls map onto the named `ToOne` methods: `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. `EVolumeCursor` gets the same treatment, and the new `EBookExtCursor` is already written that way. I considered keeping the short names behind small adapter types, but that would leave two vocabularies for the same library and gains nothing. A direct rename of each reference is the smallest and clearest fix.

This should be a pure renaming, so behaviour must not move. The volume link is still resolved before the book link. The target cursor is still closed in `finally`, even if the put throws. The `!= null` guard on each `ToOne` stays as it is. The id reads that follow still call `entity.getVolume()` and `entity.getBook()` without a guard, exactly as before, so I'm not touching that here. The `created`/`sequence`/`recycled` slot ids still drop to 0 when a value is null, and the `&&` still keeps a null `recycled` from being unboxed.

Beyond this file, `EVolumeCursor` and `EChapter_` change in step with it. The other entity classes and their metadata (`EBook`, `EBook_` and so on) probably use the same short names and need the same pass. I also still need to look over the rest of `EChapterCursor`, meaning `getId`, `attachEntity` and both collect calls, for any other leftover short references. The file has to compile as a whole against `io.objectbox.internal`, and the `Date` import has to stay in use.

A test should pin down the relation handling. It would put a chapter whose volume and book are new, unsaved objects, then check three things: both targets get ids, the stored `volumeId` and `bookId` match those ids, and reading the chapter back yields the same title, content and dates. A second case would put a chapter whose targets already exist and confirm nothing is duplicated. A third would put a chapter with null `sequence` and `recycled` and confirm it stores and reloads without error.